View IDs are referenced through a nested class named `ViewId` inside the resource class `R`. The standard Android convention is `R.id`, and code written that way does not compile against it. IDs should be reachable as `R.id.<name>` everywhere, so the project builds and reads like normal Android code.

Right now the resource class `R` groups view identifiers under a nested `ViewId` class with a private constructor. Every binding implementation's static block builds its index table from `R.ViewId.*`, including this one with `mTopBackLl` through `mCvsADContainerFl` at slots 1 to 7. Activity click handlers and the native ad view factory do the same. That naming breaks the usual `R.id` convention. Code or tooling that expects `R.id` won't line up with it.

The fix is to rename the nested class itself to `id`, private constructor included, and keep every constant and value as it is. Then I update each reference site. Adding an `id` alias beside `ViewId` would be the other route, but two parallel names would drift, so a single rename is cleaner. The slot numbers and ID values stay untouched, so binding behaviour shouldn't change. Files not listed here probably still use `R.ViewId` and need a project-wide search. A clean compile is the main check, plus a binding test confirming each view resolves to its expected slot.